The SupportActivity test class contains a test for the "Написать без входа" path. It drives the support conversation client until it reaches a network failure, then checks for the offline message. This test depends on the network being absent and on how a global client behaves, so its result is unreliable. I want it out of the suite so the remaining SupportActivity tests stay deterministic and trustworthy.

The test `writeWithoutSignInTriesTheConversationAndShowsTheOfflineMessage` builds the activity, clicks "Написать без входа", and then loops up to 100 times calling `settle()` while it polls the static `SupportConversationClient.current` for `loading` to go false and `error` to become non-null. After that it expects the error to equal `EmptyOutcome2.INSTANCE` and the text "Поддержка временно недоступна. Попробуйте ещё раз." to appear. That result rests on a real POST failing on the network. If the sandbox has connectivity, or the request takes longer than the loop allows, the outcome changes. It also reads a process-wide static and an oddly named outcome type whose meaning is unclear, so the assertions are brittle.

I'm dropping the test rather than trying to stub the network. No fake client hook is visible here, and adding one would mean changing production code. The sign-in-message and navigation tests above it stay as they are. Once this test goes, its helpers and imports (`assertNull`, `assertFalse`, `withText`, `texts`) may be unused, so I still need to check that the file compiles cleanly without them.